The data-binding implementation classes compare variable IDs and field IDs against bare integer literals: 16 for vm, 7 for click, 8 for commonVM, and 0 for a whole-value change. These numbers only match as long as the generated ID table keeps assigning the same values. When a variable is added or renamed, the numbers can shift. Setting a variable or notifying observers would then silently miss the binding. The wanted outcome is that every binding class refers to these IDs by their symbolic names, so they stay correct whenever the ID table changes.

Right now ActivityThirdPartyLoginBindingImpl's setVariable checks `16 == variableId` to route to setVm and `7 == variableId` to route to setClick. Anything else returns false. setVm and setClick then call notifyPropertyChanged with those same literals before requestRebind. onChangeVmUserAgreement tests `fieldId == 0` before setting dirty bit 0x1. Each of those numbers depends on the current ordering of the app's BR ID table. If that ordering moves, a caller passing BR.vm would get false back and the vm would never be stored. The comments even say the ids "must match" the ones passed to notifyPropertyChanged, which makes the link fragile.

The fix is to import com.melbezo.yulai.BR and replace each literal with BR.vm, BR.click or BR._all. I'm doing this rather than just correcting the numbers because correcting them would only move the same fragility somewhere else. The symbolic constants resolve against whatever the table holds at build time. The same change applies across the other binding impls: ActivityModifyName, ActivityWithdrawalResult, ActivityPromotionCode, ActivityMyTeam, ActivityMain (which also needs BR.commonVM in place of 8), ActivityInviteFriends and more. ActivityPromotionCode imports BR after ViewDataBinding instead of next to R, and it doesn't use R at all. The dirty-flag masks themselves stay as they are.

The comments mentioning 16 and 7 will go stale, so they should be reworded around the names. Since the literals are swapped for the same constants, behaviour with the current table should be unchanged. A test should call setVariable with BR.vm and BR.click and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty.